Two form bugs need fixing. In the flight search form, the exchange button does not always swap the cities on screen. If I press exchange and then pick a new departure city, the next press can bring back an older pair, and that stale pair is also saved as the remembered cities. Pressing exchange should always swap exactly what is shown and save that.

In the date picker, if I fling past December into next year's January, open the month chooser and pick December, I get December of the wrong year. The chosen month should belong to the year the chooser is offering.

The exchange handler in FlightSearchActivity runs off an int flag. When flag is 0 it writes cityto into flight_etgo and citygo into flight_etto, then sets flag to 1. When flag is 1 it writes them back in their original order and sets flag to 0. Either way it saves the two view texts to the preferences. The handler reads the citygo and cityto fields, not the views, and assumes that the fields plus the flag's parity describe what is on screen. Picking a city after a swap probably breaks that assumption. The next press then lays an older pair over the user's choice and saves it. I could try to keep the flag in step inside every city-pick path, but that spreads the same fragile state further. It is simpler to drop flag altogether: read both view texts, assign them crosswise to citygo and cityto, set the views from those fields and save. That keeps the fields equal to the shown cities, and the comment on the fields should say so. Other places that read citygo and cityto still need a look to confirm they expect the shown cities.

In DateActivity's month grid click handler, the signed distance j is the picked month minus the month parsed from topText before "月". After flinging from December to January, the header says 1月. Picking 12月 gives j = 11, which moves forward to December of the following year. The shown month's position is already tracked as month_c plus jumpMonth, counted from this year's January. So j should be the picked month minus (month_c + jumpMonth). From December with jumpMonth 1, that gives -1, back to this year's December. This also removes the reliance on parsing header text.

For the tests, I extend the existing exchange test. After one swap it picks 成都 as the origin through CityActivity, presses exchange again, and asserts 广州 → 成都 on screen, in the prefs, and in a freshly built activity. A new test fixes today at 2030-12-20 and flings up into January. It opens the month chooser and expects a single month in it. It picks that month and day 25, then checks that the search form receives 2030年 and 12月25日.